The save-file view model no longer compiles. The request parameter classes for file upload and video upload now name their fields after the API's fields: user_token, path and files. The view model still passes token, uploadKey, multipartFiles and mulipartFiles. All three upload calls must build their requests with the current parameter names, so uploads still work and still send the same values.

SaveFileViewModel builds a CommonModel.RequestParameter in two of its functions and an UploadVideo.RequestParameter in uploadVideo. Each call uses named arguments: token, uploadKey and multipartFiles, plus mulipartFiles for the video, which is also misspelled. The parameter classes probably now use user_token, path and files, which match the backend's field names. Every named argument must follow that rename, or the build fails. I am keeping the values as they are. The token still comes from AuthPreferences.getUserToken(), the path argument goes into path, and the vararg array is still spread with *files.

Renaming the parameters back on the model side is not an option. This file only uses those classes, and other callers probably rely on the new names too, so I should search the project for any remaining old names. Nothing else in these functions changes. The fetch calls, the LiveData targets (mSaveFileResult, and the tagged results for the video and tagged uploads) and the success and failure handling all stay as they are. For a test, I would check that each request carries the user token, the given path and every file in order. I would also check that the video request carries the token and files without a path.